The server address field on the sign-in screen shows a hardcoded placeholder address. It can drift from the app's real default server URL, which would confuse users about what to enter. The field should show the same default the app actually uses. A small leftover local for the button shape should also be tidied up.

In AuthScreen, the server URL text field passes a literal "http://10.0.2.2:8080" as its placeholder. The view model probably keeps its own notion of the default server, and two copies can silently diverge. If someone changes the default, the hint would still suggest the old address. I'll import VChatViewModel and point the placeholder at VChatViewModel.DEFAULT_SERVER_URL. That constant needs to exist as a public companion value, which I still need to confirm. I'm referencing it rather than passing the default in as a new AuthScreen parameter. That avoids touching every caller, and the default is app-wide anyway.

Separately, the `shape` local above the Button is used only once. I'll inline RoundedCornerShape(14.dp) into the Button's shape argument. The corner radius does not change. Behaviour is otherwise identical. A test could check that the field's placeholder text equals the view model constant.